When a user lookup or registration request fails, the screen never learns about it. A failed lookup or a response with no body calls no listener callback, so any loading state stays stuck and no error appears. Every failure path should report an error to the listener.

Today `loadUser` subscribes with a `BaseObserver` that overrides only `getData`. A failed lookup goes to the base class's `error` and never reaches `loadListener`. The comment above the call even says that only success reaches the listener. The Retrofit callback higher in the class has a similar gap. It handles the case where the body is present, with success or with `getMsg()`, but when the outer check fails nothing is called. The presenter then waits forever. The same pattern repeats across the other models, so I am fixing them all the same way.

For the observer, I override `error(String msg)`, call `super.error(msg)` first so whatever the base class does still runs, and then forward `msg` to `onError`. I prefer this over wrapping the subscription, because it stays inside the existing observer contract. For the missing body, I add an else that sends a fixed message. A test should check that a failed lookup and a null-body response each call `onError` exactly once and never call `onComplete`.